The provider factories for the use-case modules each store the module's result in a local, null-check it, and then return it. That is three statements doing one thing. I want each factory's provide method to return the checked result directly, so the many factories stay short and read the same way.

Right now provideUpdateAdvPortForwardUpnpSettingsUseCase calls instance.provideUpdateAdvPortForwardUpnpSettingsUseCase(repository, preloadDataProvider). It assigns the result to a local useCase, passes that to Preconditions.checkNotNullFromProvides, and returns the local. The same shape repeats across the sibling factories: speed test, BYOR info, router and Wi‑Fi settings, device retirement, appointments and self install.

I'll wrap the module call in checkNotNullFromProvides and return its value. This relies on that method returning its argument. That is probably true, given the other factories are being rewritten the same way, but I still need to check it in the Preconditions in use. If a null comes back, the method should still throw before anything is returned, and the module call and its arguments stay exactly as they are.

I'm keeping the signature and the module call itself untouched so callers see no difference. A test should pin two things: a non-null use case comes back as the same instance, and a null from the module still throws.